The timeline photo picker only ever lists photos. When a post offers videos only, the grid stays empty, and when it offers both, videos are still missing. Whatever is picked is always handed on as images. Users need to be able to choose a video from the device for a timeline post, because the posting flow already handles one video.

Wanted: the picker shows whichever kinds the post offers. A video must be picked on its own, never mixed with photos or another video, and the user gets a short message when they try. Video tiles are marked as videos. Next passes the real media type on.

Today the dialog fills its grid from scanImages. That function returns nothing when supportMediaType is VIDEO. Otherwise it queries only MediaStore.Images for the DATA column, newest first by DATE_ADDED, and wraps every path as PostMedia with MediaType.IMAGE. The Next button then calls listener with the selection and a hard-coded MediaType.IMAGE. So a video-only post sees an empty picker, and nothing downstream can learn that a video was chosen. The cause is simply that video was never scanned and the type was never carried through.

I'll turn the scan into scanMedia, which builds one list from two passes of a small helper, scan(uri, type). The helper runs the query I already have, but with the MediaStore.MediaColumns names, since DATA and DATE_ADDED are shared by Images and Video. Each row is tagged with the type it was given. Photos are added unless supportMediaType is VIDEO, and videos unless it is IMAGE, so any other value offers both. The result is photos first, then videos, each newest first. I could merge both kinds into one list sorted by date, either with a single broader query or by sorting afterwards. Keeping two passes that reuse the existing cursor code is simpler, though, and the grouping is easy to read. The album list is built from allMedia, so videos probably show up under their folders too. That grouping code still needs a look to be sure it doesn't assume images.

Selection rules go in onUnselectedItemClick, ahead of the existing limit check. If something is already selected and either the tapped item or the first selected item is a video, I show a toast using a new string, media_pick_video_alone, and return. This means a video can only be picked into an empty selection, and once a video is in, nothing else can join it. Photos keep the existing maxSelectCount limit and its media_pick_limit toast. Because a selection is never mixed, Next can pass selected[0].type instead of the constant, and the isNotEmpty guard already in place keeps that index valid.

In onBindViewHolder I toggle a new view, mediaPickItemVideo, to VISIBLE for video items and GONE otherwise, so the user can tell the tiles apart. The thumbnail still comes from setImageURI with a file:// path. Whether that draws a frame for a video file depends on the image loader, so I'll check it on a device. That brings some changes outside this class. The item layout needs the mediaPickItemVideo view, and the strings need media_pick_video_alone. Every caller of listener must handle a VIDEO type, and the post dialog's video path, which builds a cover frame, compresses and uploads the file, has to be wired to what the picker now returns. The class comment should say it picks up to maxSelectCount photos or one video.

Edge cases to watch: an empty cursor or a null query result yields an empty list, as before. Rows with a null DATA are skipped. A video-only device offered IMAGE shows nothing. Since the preview opens on a tap, it's worth checking it shows a video tile sensibly.

Tests should cover these cases. With VIDEO only videos are listed, with IMAGE only photos, and otherwise photos come before videos. Picking a video when something is selected is refused with the toast and leaves the selection unchanged, and so is picking anything while a video is selected. The photo limit still applies at maxSelectCount. Next passes MediaType.VIDEO for a lone video and MediaType.IMAGE for photos. The video badge appears only on video tiles.